The question list dialog still shows the old questions after a new list is passed to it, because the refresh redraws stale data. Also, setting the correct or wrong counts before the dialog's views exist crashes the app. Both should simply work.

Right now setmList only replaces the dialog's own mList field and calls notifyDataSetChanged on dialogTiMuAdapter. The adapter keeps the list it was built with, so the refresh redraws the old questions. The doc comment even says so. The fix is to give the adapter the new list through its setmList before notifying, and to update the comment to match. I could rebuild the adapter instead, but that would throw away its state and rewire the view for no gain. I still need to check that the adapter's setmList only assigns the list and doesn't copy or notify on its own.

setDuinum and setCuonum write straight to tv_dduinum and tv_dcuonum. Those views are probably null until the dialog's view is created, so calling either setter early throws. I'll keep storing the count and guard only the setText with a null check. Then the stored duinum and cuonum should be applied once the views are bound, and I need to confirm creation does that. A test should check that calling setmList after show displays the new items, and that both count setters can be called before show without crashing.